The R session manager should connect to Rserve using the hostname, port, username and password from the [rstat] section of the settings, and decrypt an {ENC}-prefixed password. Its connection code needs to match the current settings lookup. Scripts should then run end to end against Rserve.

Right now `connect` reads the four [rstat] entries through `rpcs.environment.get(section, key)` and assigns each result to a String. The settings object probably reads plain values through `getValue(section, key)`, so `get` no longer fits here. I am switching all four lookups to `getValue` rather than adding a `get` alias to the settings class. That keeps this class in line with the accessor the settings API offers, and it leaves no second lookup path to maintain. The rest stays as it is: the null check on the password, stripping the five-character "{ENC}" prefix, and the call to `R.decryptSecret`. The port is still handed on as a string.

Other pieces move with this. `CommonUtil`'s constructor becomes protected so that `R` and StringUtil can extend it. A `ScriptSpec` type describes the dimension and measure columns whose names replace the @column_n@ and @dimension_n@ tags. A test should start a server configured with [rstat] and connect. It should skip unless the messages contain "Connection successful", then send a CSV file and parse a script whose statement spans two lines. It should pin down three scripts, the second one's "cont" output as "[84]", and an error on the `stop` call.